After a successful transfer in the maintenance policy screen, two failure paths behave badly. If the database step fails (capacity or unexpected error), the user gets an error modal, but the camera vital file copy still runs and then posts the transition to maintenance, which can hide or override the error the user needs to see. If the transfer reports success but returns no files, the progress indicator is never hidden and nothing is reported, so the screen looks stuck. Failures should stop the flow and leave a clear error on screen instead of moving on silently.

In the `TransferResult.Success` branch, the code takes the first entry of `fileList` and runs two independent try blocks. The first handles the database work keyed on the 14-digit file name. Each of its catch handlers logs, records an analytics error (`ERROR_DB_CAPACITY_DIALOG` or `ERROR_DB_UNEXPECTED_DIALOG`), hides `isShowIndicator` on the main dispatcher and shows a modal. The second block copies the file to the camera vital path and, on the main dispatcher, posts a `HtmlViewResult` with `NotifyTranstionMantinace`. The existing comment admits that a modal and a transition can both be posted when the database step fails. Separately, when `fileList` is empty the branch does nothing, and the comment says the indicator stays unchanged, which in practice leaves it spinning.

For the first problem I want to keep the copy running as it does now and only suppress the transition. A local `isVitalInfoSaved` flag, set to true before the database step and set to false in both catch handlers, is the smallest change. The posting lambda then checks it before calling `postEvent`. I prefer this to returning early from the catches, because the copy must still happen per the existing comment, and to restructuring the two try blocks. The flag is a plain local captured by the later main-dispatcher lambda. It is assigned before that lambda is created, so the lambda sees the final value. The copy's own catch path is left alone.

For the empty list I add an else branch that mirrors the error handling elsewhere: on the main dispatcher, hide the indicator and, if `binding` is present, show `showErrorModal` with `_EquipmentStatus_61_001` as the title and `_EquipmentStatus_61_002` formatted with "CameraVital.txt" as the message. It is probably worth checking that those string resources fit a missing-file case and that `Utils.formatCustom` handles the placeholder. Both comments need updating so they describe the new behaviour. If `binding` is null the modal is skipped, but the indicator is still hidden.

Tests should cover four cases. A capacity error and an unexpected error should each give a modal with no `NotifyTranstionMantinace` event, while the copy is still attempted. The normal path should still post the transition. An empty `fileList` should set `isShowIndicator` to false and show the 61_001/61_002 modal.